In the extraction step of FileDecActivity, the loop that decides which extracted files to keep stores each file's path in a variable named tmpFilePath. The path is not temporary; it is the real location of the extracted file. The name should say that plainly so the filter reads clearly. Behaviour must not change.

The loop walks destDir.listFiles(), skips the whole step when that returns null, and takes each file's absolute path. It then keeps the file, adding it to extractedFiles, if any one check accepts the path: pathFilter.isSupportedFile with true, FileUtils.isArchive, isRomFile, isDiscImageFile or isPatchFile. The variable holding the path is called tmpFilePath, which suggests a scratch or temporary file. It is just the file's absolute path, so the name misleads anyone reading the five-way condition.

I'm renaming it to path inside the loop. I'm not inlining file.getAbsolutePath() into each check, because one local keeps the condition shorter. The variable is local to the loop body, so nothing else needs to change, though I'll confirm that no other path name in the surrounding method shadows or clashes with it. The checks keep the same order and the same short-circuit OR, so which files are kept stays exactly the same, and existing extraction tests should pass unchanged.